The autofill screen code still types its UI modifiers and its dependency lookup with project-local names such as UiModifier, ServiceContainer and GenericTypeKey. These do not match the Compose and Kodein APIs the rest of the app is moving to. The extractor lookup also builds its type key from a token class, LinkInfoTypeToken, whose name does not obviously match ExtractorCollection, the class the key is paired with. Nearby binders, transforms and providers are being moved to the real library types. This screen should follow them so it builds against the same APIs and resolves ExtractorCollection from the same DI container as everything else.

Right now AutofillScreenKt declares every modifier it builds as UiModifier. That covers the row and column modifiers from ModifierUtils.materialize, the root modifier padded with the status bar insets, and the header and body modifiers. The extractor lookup reads a ServiceContainer from ServiceLocator.current(impl). It then builds a GenericTypeKey from TypeTokens.erased(new LinkInfoTypeToken().type) paired with ExtractorCollection.class, and hands serviceProvider.scope() to LazyInstance. The other classes in this set, SeguroRecipeBinder, BooleanTransform, SearchRequestFactory and ReviewConfigProvider, are moving off the same kind of local vocabulary. They now take a DirectDI and resolve through getDirectDI().Instance with a GenericJVMTypeTokenDelegate. If this screen keeps the old names, it is probably the last place still expecting types that no longer line up with what ServiceLocator and the modifier helpers hand back.

The fix is a type-level swap, not a behaviour change. The modifier locals become the Compose Modifier type. The service provider becomes Kodein's DirectDI, and the key becomes GenericJVMTypeTokenDelegate. Its token comes from TypeTokensJVMKt.typeToken applied to the super type of an anonymous TypeReference<ExtractorCollection>. LazyInstance receives serviceProvider.getDirectDI() instead of scope(). The TypeReference approach also fixes the mismatch I don't like. The old key took its generic type from a separately named token class, LinkInfoTypeToken, while the erased class was ExtractorCollection. With the TypeReference parameterised on ExtractorCollection, both halves of the key name the same type right there in the call, the same way the sibling classes do it for SecureStore and DataService.

I considered leaving the local names as thin adapters over the library types and changing only the sibling classes. That would keep two vocabularies for one concept. The InstanceFactory and ColorReader.rememberInstance path would also have to convert between them. Since the other resolvers already take DirectDI directly, matching them keeps the lookup identical across the codebase. The imports go at the top: DirectDI, TypeTokensJVMKt, TypeReference and GenericJVMTypeTokenDelegate. Modifier needs no new import here, so I still need to confirm it resolves from this package as things stand.

Several signatures have to agree, and each still needs a look. ServiceLocator.current must return a DirectDI. The InstanceFactory constructor must accept a DirectDI as its second argument, and LazyInstance must accept what getDirectDI() returns. ModifierUtils.materialize, ModifierUtils.background, InsetsModifiers.windowInsetsPadding and ClipModifiers.clip must all accept and return Modifier. If any of these still speaks UiModifier or ServiceContainer, it has to move at the same time, or the screen will not link.

The remember logic must stay exactly as it is. The delegate is created only when impl.rememberedValue() equals EmptyMarker.VALUE, so the service lookup happens on first composition of that slot and is reused afterwards. The startReplaceGroup keys (-1070042664 and 1849434622) are untouched, so slot identity across recompositions is preserved. The startNode/endReplaceGroup(true) pairing around the row, column, header and body nodes is also unaffected by the retyping.

A test should compose the screen with a DI container that binds ExtractorCollection and check that the binding is resolved once. Recomposing with a changed url should leave the resolution count unchanged and keep the remembered provider. It is also worth asserting that the key's type token equals the token for ExtractorCollection, so a binding registered by type is found. A quick layout check that the header and body still render inside the inset-padded column would catch a wrong modifier overload.